On the login screen, the greeting that masks the user's phone number sometimes hides the wrong digits. When the middle four digits also appear elsewhere in the number, extra digits get starred or the wrong part gets starred. The mask should always cover exactly the fourth through seventh characters.

Right now, for a phoneNumber longer than 10 characters, the greeting takes the substring at indices 3 to 7 and calls replace on the whole string with it. String.replace substitutes every occurrence, left to right, without overlaps. So it is really a search, not a positional edit. If those four characters occur earlier, for example when they overlap the first three digits, the first match may land before index 3 and that part gets starred. If they occur again later in the number, a second run of digits is starred as well. The result depends on the digits, not on the position.

I'm going to build the string by position instead: substring(0, 3), then "****", then substring(7). The length guard stays as it is. It ensures the string has more than 10 characters, so both substring calls are in range. The null branch and the shorter-number branch keep their current behaviour. A test should cover numbers whose middle four digits repeat or overlap the prefix, for example 13813813813 and 11111111111. It should check that only indices 3 to 6 are starred and that every other character is left as it was.